The cron rule code no longer compiles. The cron value types it depends on now name their sealed subclasses with full prefixed names, such as CronDayMonthMonthDayDateList, CronTimeHoursAll and CronDayDateSingle, instead of short names like Listed, Ranged, Single and All. EventRuleDateTime's plain-schedule check needs to be brought in line so the build works again, with the same results as before.

Today computePlain in EventRuleDateTime returns false when dayOfMonth or month is a listed, ranged or single variant, or when hours is the all, listed or ranged variant. Otherwise it moves on to later checks. It refers to these variants by short nested names: Listed, Ranged, Single and All. Those names no longer exist on CronDayMonthMonthDayDate, CronDayMonthDate and CronTimeHours, so the type checks do not resolve. The fix is a straight rename to the prefixed subclass names. Each check keeps the same variants and the same early return false, so the logic stays the same.

I am not adding a wildcard or an else branch, because that would quietly change which schedules count as plain. Close by, EventRuleItem has already had the same treatment for CronDayDate. Hours text there now comes from getText() instead of toCronString(). The lines between these checks and any later checks still need a look for leftover short names. A test should pin down that single-hour schedules on every day of every month pass these checks, and that a list or range variant in any of the checked fields makes computePlain return false.